When a player wearing a caped suit starts gliding, the glider simulation spreads out correctly, but nothing in the tests checks what the suit's cape-and-glider render layer actually draws. The worry is that the cape is still drawn while gliding, or that the glider texture is never requested. While gliding, the render layer should draw only the glider, using the suit's glider texture (for Batman, thematic:textures/glider/batman_glider.png) on a translucent entity layer, and it should not draw the cape. This needs a regression check so the visible result stays correct.

The gliding test already puts a client player in the suit, triggers elytra flight, ticks, and checks that the glider's simulated points move. That covers physics only. The render layer decides what gets drawn from the gliding state and the suit's textures, and nothing asserts on it. So a regression in which the cape is still rendered during flight, or the wrong texture or layer is picked, would go unnoticed. I want the same scenario to also assert on what the render layer draws.

The lightest approach is to run CapeAndGliderRenderLayer.render for real and record what it asks the buffer source for. I take the chest stack from the client player and get the RenderProvider from the ThematicArmor. From that provider I get the GeoArmorRenderer through getHumanoidArmorModel, passing a throwaway humanoid model built on an empty model part. The buffer source is a lambda that stores each requested render layer's toString and hands back a dynamic Proxy of the vertex consumer. That proxy returns itself for the chaining methods and null for everything else, so vertex calls are swallowed. I could mock a full rendering context instead, but that is heavier, and recording the requested layers is exactly the thing I want to pin down.

There are some fragile points. The layer's render method gets nulls for the baked model, the render type and the buffer argument. This only works if the gliding path does not dereference them, and that still needs checking against the layer's code. Relying on the render layer's toString format is also brittle. Still, it spells the layer as "entity_translucent:" followed by the texture path, which makes the assertion readable. The test should pin the result to exactly one entry, the translucent Batman glider texture, so a stray cape draw would fail the test. The layer code itself probably has to change so that gliding picks the glider instead of the cape.